The profile-editing screen, like several other fragments, looks up its views, menu and layout through the com.mimevan.android.resources.AppResources holder classes (IdRes2, MenuRes, LayoutRes2) rather than through the app's generated R class. Every other Android tool, lint check and developer expects R.id, R.menu and R.layout. The parallel holder is also one more thing that can drift out of sync with the real resource IDs. The edit-profile fragment should refer to its toolbar, fields, save menu and fragment_profile layout through the standard generated resources, with no change in behaviour.

Right now EditProfileFragment binds its views in onViewChanged by passing AppResources.IdRes2 constants to findViewById. The views are toolbar_view, screen_content, name, username, email and billing_currency. It also inflates the save menu from AppResources.MenuRes, finds save_menu_item through IdRes2, inflates fragment_profile through LayoutRes2 when the base class supplies no view, and compares item IDs against IdRes2.save_menu_item in onOptionsItemSelected. The logic is fine. The problem is that all of these IDs come through an indirection layer instead of com.mimevan.android.R.

I want to swap each reference to its com.mimevan.android.R.id, R.menu or R.layout counterpart with the same name. I'm keeping the fully qualified form this file already uses, because it has no AppResources import to replace. Other fragments in the same sweep, such as AutoRechargeFormFragment and DealsListFragment, instead switch their import to com.mimevan.android.R. A file-by-file approach that keeps each file's existing style keeps the edits mechanical and easy to review. I'm not touching control flow. Views are still bound before getFeatures() and init(), and init() dereferences every field. saveMenuItem is still stored before super.onCreateOptionsMenu so setSaveEnabled has an item to toggle. fragment_profile is still inflated only when rootView is null.

The main risk is a name mismatch. Every identifier I reference has to exist in the generated R under exactly that name: toolbar_view, screen_content, name, username, email, billing_currency, save_menu_item, the save menu and the fragment_profile layout. Otherwise the build breaks. A subtler case is an AppResources constant that maps to a different value than the same-named R entry. If that happens, findViewById could quietly return null or the save click could fall through to the superclass. I still need to look at how AppResources is defined before assuming the two are equivalent. Whether AppResources can be deleted depends on the remaining users, and that needs a project-wide search once the other fragments are converted.

For testing, a fragment test should inflate the screen and check that each bound field is non-null after onViewChanged. It should also check that the options menu contains the save item with ID R.id.save_menu_item, and that selecting that item triggers onSavePressed rather than delegating to the superclass.